The property delegates import KProperty under the alias h_2. The same unclear short aliases, such as h_2 and f_2, appear in many other files. Signatures are hard to read and the names clash in meaning across files. Use the real type names instead, with no change in behaviour.

ObservableProperty imports kotlin.reflect.KProperty as h_2 and uses that alias in getValue, setValue and the abstract afterChange. Elsewhere the project reuses h_2 for io.reactivex.functions.Function and coil.request.Options. So the same short name means unrelated types depending on the file, and a reader has to check the imports to understand any signature. I'll drop the alias and refer to KProperty directly. Behaviour doesn't change: setValue still stores the new value before calling afterChange, and it still calls afterChange even when the value is the same.

This doesn't have to be done in step with PropertyDelegate and NotNullProperty, since the overrides must match the interface's parameter type, not the alias name. The Rx adapters and the coil interceptor files also need the same cleanup. Where a real name would shadow something, such as Function in a file that also uses Function1, I still need to check that nothing resolves to kotlin.Function by mistake. A compile is the main check. It's also worth having a test that afterChange receives the old and new values.